The signal-source profit-setting contract still declares most of its parameters as nullable Strings or maps, even where callers always have a real value: the token and product for the commission calls, the account-type query map, the account id for fetching profit signals, and the data, percentage and account name handed to the view. Callers and implementers end up writing null checks and fallbacks that are never needed, and the types don't match what the code actually passes around. The contract should declare these values non-null so the types say what the code already relies on.

Today `SignalSourceProfitSettingContract` takes `String?` for the token in `getProfitSignal`, `setCommissionPaymentAccount` and `getSTCommissionPaymentAccount`, and for the product in `getSTCommissionPaymentAccount`. `queryMT4AccountType` takes `HashMap<String,String>?`. On the view side, `upDateView` takes `ProfileSignalBean.Data?`, and `settingSuccess` and `selectAccountName` take `String?`. The presenter's abstract `getProfitSignal(accountId:String?)` is nullable too. Its doc comment says it gets an account id and must obtain the token itself, and that stays true. The same tightening is happening across the wallet and IB equity contracts, where maps lose `Any?` values and observers stop being nullable, so this contract should follow the same rule.

I'm making these parameters non-null in the contract instead of keeping them nullable and coalescing inside each implementation. Keeping them nullable would spread `?: ""` or `!!` into every model, presenter and view. Declaring them non-null moves that choice to the one spot where a nullable value first comes in, such as a stored token or a bean field. The nullable entries still in this contract (`Disposable?` return types and the parameters I'm not touching) stay as they are.

Changing the interface means every implementer has to change too: the model, the presenter's `getProfitSignal` override, and the fragment or activity that implements `View`. Each call site that passes a value that could be null, such as a login token from the database or `data` from a `ProfileSignalBean` response, now needs an explicit fallback or a check first, and I have to decide what each of those does when the value is missing. The compiler will catch mismatches. A test should check that a response with null `data` does not reach `upDateView`, and that a missing token still sends a well-defined value to the service.